In the feed adapters' onCreateViewHolder, local variables that hold data-binding objects are named itemView. The same name is used for a plain inflated View in the loading branch. This is misleading. The binding variables should be named clearly as bindings, so readers don't confuse them with Views.

In FeedLatestStoryRVAdapter.onCreateViewHolder, the VIEW_STORY and VIEW_SEE_ALL branches each inflate a layout through DataBindingUtil.inflate. They cast the result to FeedStoryAdapterBinding or FeedSeeAllStoriesAdapterBinding and store it in a local called itemView, then pass it to the matching view holder constructor. The final else branch also declares itemView, but there it is a real View from layoutInflater.inflate. One name therefore means two different kinds of object within the same method. That is confusing, because RecyclerView code usually uses "itemView" for the root View. FeedMostRecentEarthRVAdapter has the same pattern in its VIEW_ITEM branch.

I am renaming the binding locals to binding in both adapters. The View local in the non-binding branches stays itemView, since it really is a View. The names are scoped to each branch, so nothing collides. Behaviour does not change: the same objects reach FeedStoryRecyclerViewHolder, SeeAllStoriesViewHolder and FeedMostRecentEarthMemoryViewHolder. No new test is needed beyond checking that the project still compiles and the existing adapter tests pass. It is probably worth a quick look at the other adapters for the same naming.